The domain-layer use cases and repositories are having their signatures reworked: parameter names and some types are changing. CanPinMessageUseCase depends on those exact names and types, so it will break. It should keep compiling and behave exactly as it does now.

CanPinMessageUseCase.invoke calls getChatStateUseCase with the named argument chatStateId and extracts the chat through the method reference ChatState::chat. Both tie the class to details of GetChatStateUseCase that are probably changing in this refactor. One is the parameter name of its invoke. The other is the exact type of what it emits, and that type's import path. CanForwardMessageUseCase is switching to passing chatStateId positionally the same way, so this follows a shared pattern.

I plan to pass chatStateId positionally and use a plain lambda, { it.chat }. Then the ChatState import is no longer needed. The rest of the chain stays as it is: distinctUntilChanged, then transformLatest into canPinMessage, then distinctUntilChanged again. I still need to confirm that whatever getChatStateUseCase now emits has a chat property of the type canPinMessage expects. A test should confirm that the flow emits true or false as the chat from the state changes, and that it does not emit duplicate values.